Callers of the music repository can fetch local music, but they have no way to see which tracks are waiting to be uploaded. The repository needs a way to return the pending upload queue, so upload progress and pending items can be shown or processed without reaching into the DAO layer directly.

Today MusicRepository extends Repository<RemoteMusicEntity, LocalMusicEntity>. Besides the inherited members, it exposes getLocalMusic(), which returns a list of AudioFileModel for audio found on the device. The upload queue already has an entity in the dao package, UploadQueueEntity, but the repository contract has no method that returns it. Any consumer would have to bypass the repository to read it. I am adding a synchronous query to the interface that returns a plain list of the queue entries. The method sits beside getLocalMusic and follows the same style, so callers treat both the same way.

Every implementation of MusicRepository now has to provide this method. That probably means the concrete repository and any fakes used in tests, and each needs a look. The implementation will probably delegate to a local cache data source, and that source may need a matching query. I am not adding a reactive variant like the Single-based calls, to keep the contract small. A test should pin down two cases: an empty queue gives an empty list, and the entries that were stored come back in the list.